The browsing test helpers, and some of the other Robolectric tests, spell out fully qualified names inline. Every resource lookup reads gallery.albums.barely.androidgallery.R.id.something. Other spots write out java.util.List, android.widget.RadioButton or com.lanbetec.duplicates.MomentFragment in full. This makes the test steps long and harder to scan, and it is inconsistent with files that already import these types. I want the tests to read cleanly with ordinary imports and no change in behaviour.

In the Browse helper class, headers, chooseAlbum and createAlbum each reach resource ids through the full package path, gallery.albums.barely.androidgallery.R.id. Those ids are txtHeader, lvFolder, tvCreateNew, txtNewAlbum and txtDialogConfirm. The class already imports AppDriver and PackBucket from that same package tree, so there is no clash that would force the long form. I add an import of gallery.albums.barely.androidgallery.R and shorten each reference to R.id.something. It resolves to the same generated class, so the ids and lookups stay the same. In RulesTest, R is already imported. There I import MomentFragment, List and RadioButton and use their short names.

I could instead have made these helpers take view ids by name, the way rowTexts and AppDriver.view take "packrvTimeLine" or "llImages" as strings. That would change how the helpers look up views. It is a broader change than tidying the names, so I keep the typed R.id constants and only fix how they are referenced.

The main risk is a name clash on import. If a file already imports an R from another package, say android.R or a library's R, adding this one would be ambiguous or would silently bind to the wrong class. Browse has only an AppDriver import from this package and no other R import in the part of its imports I'm touching, but I still need to check its full import list. The same check applies to List and RadioButton in RulesTest. There's no new behaviour to pin down. The existing browsing and rules tests should compile and pass unchanged, and that is the check that the references still resolve.